On the overflow screen, the check that the end date is not earlier than the start date does not work correctly. Users can submit a query whose end time is before its start time, or get the "结束时间不能早于开始时间" toast when it should not appear. The validation needs to compare the chosen start and end values accurately.

When both tvKhywlsStart and tvKhywlsEnd hold text, the code passes the two strings to UtilBox.timeCompare with the pattern "YYYY-MM-DD". A result of 1 shows the toast and stops the request. The pattern is the problem. In Java date patterns, "YYYY" means week-year and "DD" means day-of-year, not calendar year and day-of-month. The pattern also has no time part. If timeCompare parses with this pattern, the parsed dates are probably wrong, so the comparison is not reliable.

I plan to pass "yyyy-MM-dd HH:mm:ss", which I expect matches what the pickers write into these TextViews. I still need to confirm that format in the picker callbacks. If the text carries only a date, parsing would fail, and I also need to check how timeCompare handles a parse failure. Tests should pin down three cases: an end before the start returns 1 and blocks the request, an end after the start passes, and two values on the same day but at different times are ordered correctly.